The intent extras that open a post, a page or a category are written as raw strings ("com.zenlarel.alemi.ARG_ID", "com.zenlarel.alemi.ARG_KIND") and as bare numbers (1 for a page, 2 for a post). They are repeated in the post viewer, the category screen and both adapters. A typo in any one of these would silently break navigation, because the receiver would fall back to id 0 or to the "post" route. Every sender and receiver should share one definition of these keys and kind values.

Right now PostViewActivity reads the "com.zenlarel.alemi.ARG_KIND" extra twice with a default of 2. The first read picks the "page" or "post" route for the WebView URL, and the second picks getPage or getPost for the title request. It reads "com.zenlarel.alemi.ARG_ID" three times with a default of 0. The activity already compares against POST_KIND_PAGE, but the senders still pass the literals 1 and 2. MainMenuAdapter uses 1 for "/page/view" and 2 for "/post/view", CategoryAdapter uses 2, and CategoryActivity reads ARG_ID by its raw string. Each of those literals is a chance for a sender and a receiver to drift apart.

I want shared ARG_ID and ARG_KIND key constants and a POST_KIND_POST value next to POST_KIND_PAGE in the com.zenlarel.alemi package, where the adapters can import them. Every putExtra and getIntExtra should use these. A companion object or a Parcelable argument class is also possible. Top-level constants fit the existing POST_KIND_PAGE best and keep the change mechanical.

Behaviour has to stay the same. ARG_KIND should default to POST_KIND_POST so that a missing extra still routes to "post", and POST_KIND_POST must keep the value the literal 2 had, unless every sender switches over at the same time. POST_KIND_PAGE is probably already 1, but I should check that before relying on it. The ARG_ID default stays 0. A test should confirm that a page intent from MainMenuAdapter loads the "page" route and calls getPage. It should also confirm that an intent without ARG_KIND still loads "post".